Pulling down the student notice list to refresh is only checked for the case where nothing new exists, and that check just counts rows. The case that matters is when a newer notice has arrived: after the pull, the new notice should appear at the top, followed by the older ones, with every notice listed exactly once. The pull gesture itself should only refresh the list. The list underneath should not also react to it, for example by scrolling or opening a row. Students rely on this pull to see new notices correctly, so it should be pinned down.

Today `RefreshableView.dispatchTouchEvent` inspects each event and then always passes it on through `super.dispatchTouchEvent(event)`. It records `downY` and `ableToPull` on down, shows the header while moving, and decides on release whether to refresh. Because of this, the ListView inside sees the entire down/move/up sequence as its own gesture, even when it is clearly a pull. The list may then scroll, or treat the release as a tap on whatever row is under the finger. Either way the pull does more than refresh.

My plan is to keep all of the gesture logic where it already lives, in `dispatchTouchEvent`, rather than moving it to an intercept method. I will add a `pulling` state that is reset on ACTION_DOWN. During ACTION_MOVE, once `ableToPull` holds and the distance exceeds the scaled touch slop from `ViewConfiguration`, I mark `pulling`, send the children a single ACTION_CANCEL copied from the current event, and recycle that copy. After that point I return true without dispatching anything further to the list. Using the slop threshold means small jitters and ordinary taps still reach the list untouched, and the cancel fires only once per gesture. ACTION_UP still runs through the existing refresh branch, but it is no longer forwarded while a pull is active. The header behaviour stays as it is.

The existing test asserting two rows with nothing newer cannot catch wrong ordering or duplicates. I will replace it with one that seeds the stub server with a new notice `n3` and a mapping `nm5` pointing at `u2`, who is probably the user behind `s001`. The test then pulls, settles, and checks that the header is GONE and that the row titles are exactly 新通知, 学生信息采集, 期末考试安排. The refresh handler's merge logic, which places new notices on top and avoids duplicates, still needs a look to make sure it produces that order.